The application sets 15-second connect and read timeouts for FileDownloader, but the builder calls use unclear single-letter names, so it is hard to tell which value is which. The startup test also checks these timeouts through an accessor that probably isn't a real way to reach the downloader's settings. Both should be readable, and the test should prove that download connections really get 15000 ms timeouts.

At startup the app builds a FileDownloadUrlConnection.Configuration by calling `b(15000)` and `a(15000)` and hands it to the downloader's connectionCreator. Because both values are 15000, nothing changes at runtime whichever name maps to which timeout. The intent is still hidden, though. I want to call `connectTimeout(15000)` and `readTimeout(15000)` so the setup reads plainly, and I need to confirm these setters exist on the Configuration class the project builds against. On the test side, `FileDownloader.connectionCreator.configuration` probably doesn't exist on the library's public surface, so the test can't reach the settings that way.

Rather than inspect the configuration object, I'll check what it produces. After the application starts, I can ask `CustomComponentHolder.getImpl()` to `createConnection` for a localhost URL. Then I'll use ReflectionHelpers to read the wrapped `URLConnection` from its `mConnection` field and assert its connectTimeout and readTimeout. Opening a URLConnection doesn't connect, so no network is needed under Robolectric. The catch is that `mConnection` is an internal field name, so the test is tied to the library's internals and will need updating if the library changes. The test should assert both timeouts together as 15000 to 15000, after the app's initialization has registered the creator with the holder.